In SanAdInterstitialAdapter, the two map parameters of loadCustomNetworkAd are named map and map1. That says nothing about which map carries server-side settings such as unit_id and payload and which one carries local extras. The parameters should have names that make this clear, so the load path is easier to read and maintain, and behaviour should stay exactly the same.

Right now loadCustomNetworkAd takes map and map1. It reads only the first one: it checks for unit_id, stores it in mUnitId, converts payload to a string if it is present, and passes the same map to SanAdInitManager.initSDK before calling startLoad. The second map is never read in this method. Readers have to work out from usage that the first map is the server configuration. Naming them serverExtra and localExtra states that role directly and probably matches how the base CustomInterstitialAdapter describes them, which I should confirm.

This is only a rename of parameters, so it does not change the override signature, the lookups, the payload handling, the init call or the else branch for a missing unit_id. Callers pass arguments by position, so nothing else needs to change. I'll rename every use of map in the method body so no stale reference is left behind. A quick check that loading with and without unit_id behaves as before is enough. No new test logic is needed.